The project computes the MD5 of a string in more than one place: CommonHelper.getMD5 has its own hex-digest code. Keeping two implementations risks them drifting apart and producing different hashes for the same input. CommonHelper.getMD5 should use the project's shared string-MD5 routine, and callers should keep getting the same result.

Right now getMD5 builds a MessageDigest for "MD5" itself. It hashes the string's UTF-8 bytes, formats each byte as two lowercase hex digits, and returns null when NoSuchAlgorithmException or IOException is thrown. The doc comment says it hashes the string, not a file at that path. I'll keep that contract and turn the body into a single call to SystemTools.stringMd5, so there is one digest implementation. The MessageDigest and NoSuchAlgorithmException imports then become unused and can go. I still need to check whether IOException is used elsewhere in the class before touching that import.

The risk is a quiet change in output. I need to confirm that stringMd5 also uses UTF-8 and emits lowercase, zero-padded hex, because these hashes are probably used as keys or filenames. I also need to see how it handles failure: it should return null, or at least not throw where getMD5 used to return null. A null argument threw a NullPointerException before, and whatever stringMd5 does with null becomes the new behaviour, so that needs a look too. A test should pin getMD5 to a known MD5 vector, check that a non-ASCII string gives the UTF-8 digest, and check that getMD5 and stringMd5 agree on the same input.